When two push notifications are on screen, tapping the later one opens the page of the earlier one, because every notification reuses the first one's extras. Also, reading a cached file sometimes returns truncated content. Each notification should open its own page, and file reads should return the full content.

Notifications are built with PendingIntent.getActivity(this, 0, notificationIntent, 0). Every call uses request code 0, and the intents differ only in their extras. Extras do not count when Android compares intents, so the second call gets back the existing PendingIntent, still carrying the first "page" extra. I could pass FLAG_UPDATE_CURRENT, but that rewrites the intent of every notification still showing. Using notify_id as the request code gives each notification its own PendingIntent, and notify_id already goes up once per notification. The test should post an "orders" push and then a "refunds" push, and check that the second notification's saved intent has page "refunds" and that both notifications remain.

In the file reader, a single isr.read(cb) can return before the CharBuffer is full, and the String is then built from cb.position(). I will loop while read returns more than 0. That ends at end of stream (-1), and it also ends when the buffer is full (0), so the loop cannot spin forever.